The QR code capture and failure screens no longer compile. Shared UI pieces they use were renamed elsewhere in the project. The forward selfie tip background icon is now PascalCase. The top navigation bar's back-action parameter and the ColorText style parameter also have new names. These screens should build again against those components and behave exactly as before: same tip background, same back navigation, same heading style for the failure title.

Right now QRCodeCapture imports selfieTipBgForward and reads SelfIcons.selfieTipBgForward for its tip background. Both QRCodeCapture and QRCodeFailed pass onBack = onBack to TopNavigationBar. QRCodeFailed also gives ColorText textStyle = textStyle.heading1. The icon set is being moved to PascalCase names, and the liveness and passport/ID screens already import SelfieTipBgForward. So the lowercase reference probably no longer resolves. It looks like the navigation bar now calls its back action onLeftClick, and ColorText calls its styling parameter style. Nothing here needs new behaviour. I only need to use the new names so the screens compile and do the same thing.

I'll rename the import and the property access to SelfieTipBgForward. In both navigation bar calls I'll change the named argument to onLeftClick = onBack. In the ColorText call I'll change textStyle to style. One thing needs care. In those navigation bar calls, the named argument sits in the middle and is followed by a positional !selfModifier.isSDK(). Kotlin accepts that only if the named argument stays in its own position. So onLeftClick has to sit at the same slot in the new signature where onBack did; I'll confirm that in TopNavigationBar. I'll also look for other callers that still use the old names. A compile check of the module is the main test. Beyond that, a quick check that the QR overlay still shows the forward tip background and that the back arrow still calls onBack would cover it.